Across the test suite, every simulated tap is written out as a touch-down at a point followed by one frame, and some test classes keep their own private tap helpers for this. This repetition clutters the tests and lets them drift apart. One shared way to tap a game instance is wanted.

In TrackTwoTest the car-choice step calls GameRunner.touch with MotionEvent.ACTION_DOWN at 640, 40 + 72 * row, then GameRunner.frames(game, 1). The same two calls appear in RaceTest, OpponentsTest, NetworkTest and MainActivityTest. OptionsTest and OnlineTest each wrap them in a local tap(x, y) bound to their own game field. I want one GameRunner helper that takes the game and coordinates, sends the down event and advances one frame. It has to take the game as an argument, because NetworkTest taps both host and joiner. Moving the pair into GameRunner rather than leaving each class its own wrapper means the touch-then-frame order lives in one place.

Once the call sites switch over, TrackTwoTest no longer uses MotionEvent, so its import goes, along with the local wrappers. OptionsTest passes float expressions, so the helper should take floats. There is no new behaviour to pin down. The existing assertions, such as screenId reaching SCREEN_RACE after the tap, should pass unchanged and show the helper does exactly what the inline pair did.